The belt measurement screen decides what to show (rate, icons, battery, status text, failure icon, connecting animation) by comparing the connection state against the bare numbers -1, 0 and 1. Nothing on the screen says which number means failed, connecting or connected. If the service's state values ever change, this screen would quietly show the wrong panels. The fragment should use the same named connection states that the belt service defines, both when it interprets the state and when it falls back to "not connected". Visible behaviour for the current states must stay the same.

Right now BeltMeasureFragment reads the belt's connection state from RatebeltService through coreService?.isConnected() and passes it to showConnected along with a reason string. In three places the fallback when the service isn't bound is -1: in onServiceConnected, in the initial call in the setup code, and in the DeviceChanged subscriber. showConnected then branches on the raw integers. State 1 makes rate, iconPanel and batteryPanel visible, sets the level image to full alpha, uses "正在监测中..." as the status and fades out the GIF. -1 shows the failed icon and the reason text, with "设备未连接" as the fallback. 0 is the only state that makes the GIF visible. Any other value falls to the "正在连接设备" text.

The problem is that these numbers duplicate knowledge that belongs to the service. RatebeltService already has companion constants STATE_Failed, STATE_Connecting and STATE_Connected, and isConnected() is presumably meant to return one of them. The fragment never refers to them, so a reader has to guess the mapping, and a change in the service's values would break the UI without any compile error. I still need to confirm the constants' values in RatebeltService. I expect them to be -1, 0 and 1, matching the literals. If they aren't, this change would also fix a real mismatch rather than just rename things.

My approach is to import the three constants directly from RatebeltService.Companion and use them everywhere the literals appear. That covers the three fallback sites, all the equality checks, and the two branches of the when expression. I could introduce a local enum or a sealed class in the fragment, but that would be a second source of truth and would need a conversion from the service's Int. Reusing the service's constants keeps one definition. Changing isConnected() to return a richer type would touch the service and its other callers, which is more than this task needs.

For the when expression I don't need the constants to be compile-time const vals, or even stable vals, for them to act as branch conditions. Kotlin accepts any expression there, so correctness doesn't depend on that, but I'll check how they're declared. The else branch keeps the "正在连接设备" text for STATE_Connecting and for any unexpected value, as it does today. The GIF logic keeps its shape. When connected and the GIF is visible, it fades over 500 ms and then goes GONE. Otherwise it is VISIBLE only for STATE_Connecting and GONE for everything else. The clearAnimation call before that logic stays put.

Nothing else in the file needs to change. Both reason fallbacks ("服务未启动" in onServiceConnected and "设备未连接" elsewhere) stay as they are. Only the numeric state fallback becomes STATE_Failed. The bindPanel visibility depends on RatebeltService.hasDevice, not on state, so it is unaffected.

A test for this should pin the mapping from each named state to the UI. For STATE_Connected, rate, iconPanel and batteryPanel are visible, the failed icon is gone, level alpha is 1.0 and the status reads "正在监测中...". For STATE_Failed, the failed icon is visible, the status equals the given reason (or "设备未连接" when the reason is null) and the data panels are hidden. For STATE_Connecting, the GIF is visible and the status is "正在连接设备". A test should also cover the case where coreService is null and the screen falls back to the failed state.